The fullscreen controller relies on a handler utility whose class, nested callback interface and callback method have meaningless names (s_2, a_2, a). This makes the immersive-mode code hard to read and maintain. The utility and its callback should carry descriptive names, with unchanged behavior.

FullscreenController implements s_2.a_2 and holds an s_2 bound to the main looper. Its callback a(Message) switches on msg.what, and case 100 is the delayed immersive step. The comment on the field says release() must be called to drop a pending immersive message. The names say nothing about what the class is. Judging from its use, it is probably a handler that calls back into a listener, likely held weakly. So I am renaming it WeakHandler, its nested interface IHandler and the callback handleMessage, rather than wrapping it in an extra adapter. The message handling, the main-looper binding and the release contract stay exactly as they are.

The rename touches the utility class itself and every other implementer and caller of s_2 across the project. Those all need updating together, or compilation breaks. I still need to check whether reflection or keep rules reference the old names. A test should confirm that message 100 still reaches handleMessage and applies the flags, and that release() still drops a pending message.